The IMS TM discovery code depends on SingleValuedPropertyImpl and related property classes in the ICO extension properties package. The MFS extension properties package holds its own copies. We want a single shared implementation, so the two stacks stop keeping parallel copies that can drift apart.

This file imports SingleValuedPropertyImpl from com.ibm.ims.ico.emd.extension.properties. Next to it, it already imports MultiValuedPropertyImpl, MFSMetadataImportConfiguration and MFSMetadataObject from the MFS packages. So the file mixes property bases from two stacks. The plan is to settle on the MFS versions. In the ICO properties package, JavaBeanPropertyGroup moves to PropertyGroupMFSImpl, and the property classes import SingleValuedPropertyImpl and PropertyVetoException from the MFS package. The ICO copy of SingleValuedPropertyImpl therefore probably goes away, and any import of it would stop compiling. The fix here is a one-line import swap. Nothing in this file needs to change apart from where the class comes from.

Keeping the ICO copy and adapting it would leave the duplication in place. I still need to check that the MFS SingleValuedPropertyImpl offers the same constructors and methods this file calls. I also need to check that group casts, now to PropertyGroupMFSImpl, get groups of the right type. Several property classes also move from IMSTMEMDMessageResource to MessageResource, so the resource keys must resolve there. A test should build each IMSTM property, set values and check the veto and listener behaviour. It should also check that display names still resolve.